On the car recharge page, payment links that use non-http schemes (for example links meant to open a wallet or banking app) do nothing when tapped. Ordinary http/https pages also get swallowed instead of loading in the page. Non-web links should open the matching external app, web links should load normally, and closing the screen should release its resources cleanly.

The WebViewClient's shouldOverrideUrlLoading checks whether the URL lacks an http prefix, but the branch is empty, and the method returns true for every URL. So custom-scheme links are silently dropped, and http/https navigation is also marked as handled, so the WebView never loads it. The fix is to fire an ACTION_VIEW intent for non-http URLs and return true for them, and to return false otherwise so the WebView handles web pages itself. If no app handles the scheme, startActivity throws, so I wrap the call in a try/catch and still return true rather than let the WebView try to load an unknown scheme. A test should check three cases: a custom scheme launches an intent, an http URL returns false, and a scheme with no handler does not crash.

In onDestroy, unbinder.unbind() runs before the disposables are disposed and the WebView is torn down. The teardown probably reads bound view fields, and unbinding clears them. So I move the unbind call to the very end.